Several screens being ported as fragments build their layouts in code rather than from an XML layout, and each one currently has to repeat the same boilerplate around the shared fragment base. The base gives no way to supply a view built in code, no step for looking up views once the layout exists, and no shared way to re-apply the current skin's colors. Screens also cannot open another screen with the usual slide-in-from-the-right animation, optionally closing themselves behind it. The base should cover all of this, so each screen stays small and behaves like the rest of the app.

Today the base fragment does not override onCreateView, so a screen gets its view from the Fragment default (a layout id, if any) or has to override onCreateView itself. After creation, onViewCreated runs bindTitleBar, findViews, initViews, bindViews and setupViews in that order. onBackPressed simply returns false. There is nothing for skinning and nothing for starting an activity with a transition. The new fragment-based screens keep needing these, so I will put them in the base rather than copy them into each screen.

For building views in code I will add a hook that returns null by default. onCreateView uses the hook's view when there is one and otherwise falls back to super.onCreateView, so fragments that already rely on a layout id keep working unchanged. The lookup hook runs in onViewCreated straight after findViews and before initViews, which means existing overrides run in the same relative order as before. For Back, onBackPressed stays the method the host calls, but it now forwards to a separate hook whose default is false. Screens that already override onBackPressed lose nothing, and new screens override the hook instead. Skin re-application is a public no-op that screens extend.

The slide helper calls startActivity, then overridePendingTransition with in_from_right and out_to_left on mActivity. That call is guarded because mActivity can be null once the fragment is detached. If asked to, the helper then calls the base's finish. I still need to confirm that both animation resources exist and that R is imported in this file. Tests should pin down four things. A view returned by the hook becomes the fragment's view, and a null falls back to the default. The new lookup step runs between findViews and initViews. Back defaults to false but follows the hook. Passing finish closes the screen after the next one is launched.